The question-and-answer list for a course no longer compiles. The course bean's question and reply fields are now named with a capitalised first letter, following the server's JSON keys. The adapter needs to read them under those names while keeping how questions and replies display.

Today AskQuestionAdapter.convert reads bean.iContent for the question and bean.rContent for the reply. RecCourseBean now exposes these as IContent and RContent, the same capitalised style the directory model uses with ID in CourseListManager. So the old lowercase references no longer resolve. I only rename the accessors. I don't add adapter-side aliases or getters, because the model is the single source and other files are moving to the same names.

Behaviour must stay the same. The question gets the "问：" prefix. A reply that is null or empty, checked with isNullOrEmpty, still shows the "答：暂无回复" placeholder. Any other reply is rendered as HTML into tvAnswer. Other users of RecCourseBean probably need the same renaming, and I should search for them. A test should bind a bean with a null, an empty and a non-empty reply, and check the placeholder and the rendered HTML in each case.